The book details screen, like several other parts of the app, does its reactive work through short, cryptic names such as dv.a_2(), ov.m_2, .r(xv.a_2.c), .k(cv.a_2.a()) and .c(observer). Nobody reading the book-opening flow can tell what it subscribes on, where results are delivered, or how subscriptions are cleaned up. These call sites should use the readable RxJava names. Behaviour must not change: prepare the book, open it, handle the result or error, and clear subscriptions when the view is destroyed.

Right now BookDetailsFragment builds its disposables with dv.a_2() and clears them in onDestroyView with disposables.d(). The book-opening path wraps helper.prepareBook(book) with ov.m_2 and a FunctionWrapper around OpenBookFlow. It then calls .r(xv.a_2.c) and .k(cv.a_2.a()), applies .f(ActivityTransformer(activity)), and subscribes an iv.g_2 observer. That observer is built from a DelegatingConsumer for OpenResultHandler and a ServiceConsumer for OpenErrorHandler. The other repositories and consumers being converted in the same effort show what these names are. dv.a_2 is CompositeDisposable, where b adds and d clears. ov.m_2 is SingleFlatMap, r is subscribeOn, k is observeOn, and xv.a_2.c is Schedulers.io(). cv.a_2.a() is AndroidSchedulers.mainThread(), c is subscribe, and iv.g_2 is ConsumerSingleObserver. f here is probably compose, since it takes a transformer.

I am keeping this a direct rename rather than rewriting the chain as helper.prepareBook(book).flatMap { ... }. The flatMap form is tempting, but constructing SingleFlatMap directly matches how ResultsLoader and LayoutLoadedConsumer are converted. It also keeps the FunctionWrapper and consumer wrappers exactly as they are, so no behaviour moves. The same goes for keeping clear() in onDestroyView rather than switching to dispose(): a cleared CompositeDisposable stays reusable for the next view. One oddity stays as it is. The open flow adds its observer to a fresh local CompositeDisposable, not to the fragment's disposables, so clearing in onDestroyView does not cancel it. That deserves a look, but it is outside this rename.

The new imports cover AndroidSchedulers, CompositeDisposable, ConsumerSingleObserver, SingleFlatMap and Schedulers. A test should check two things. Opening a book still runs the preparation on io and delivers the result or error on the main thread to the same handlers. Destroying the view still clears the fragment's disposables.